Toast messages are shown through two separate helpers, ToastUtils and ToastUtils2. The comment-list adapter and several circle, viewpoint and video screens still use ToastUtils2. All of these call sites should go through the single ToastUtils helper, so toast behaviour is consistent and there is one helper to maintain.

In CiclesMineCommentListAdapter, two click handlers either open the circle detail through UIHelper.toCirclesDetail or, if the user is not permitted, show R.string.toast_permissions_unenable through ToastUtils2.showResId. The same pattern shows up across CirclesMainFragment, ViewPointListFragment, CiclesListAdapter and VideoListFragment, so I'm doing this as a project-wide move away from ToastUtils2, not a fix to one file. The call shape stays identical: a static showResId taking a string resource id. That lets me swap the import and class name without touching the surrounding branching logic.

I still need to confirm that ToastUtils really has a static showResId(int) and that it behaves the same as the ToastUtils2 version. That means checking it uses the same duration and either reuses or replaces an existing toast, because users would notice a difference there. After that I'll search for any remaining ToastUtils2 references in files I haven't touched. Only once there are none can ToastUtils2 be deleted. A check should confirm that tapping an item while the account is disabled still shows the "unenable" message.